Several garage and HUD screens misbehave. The orange car preview shows the grey car's body. One wheel option previews the same wheel set as another. Some part entries show a different wheel image depending on which entry was opened first. Buying a replacement part charges the full new price without paying back the part it replaces, so credits can go below zero even when the purchase passes the affordability check. The P1 speed bar takes its red from P2's speed, and either bar can crash the game at extreme speeds. Each screen should show its own assets, trades should refund, and the HUD should never throw.

The orange car preview loads "/MVSR/cars/bre_gray.png" into oranCarImage and builds breGrayCarSpriteA with 96×21 frames. That is the grey body. The orange body is rnb_oran.png, and its frames are 28 high, which matches the 96×28 sprites used for that body elsewhere. The comment above it warns that MIDP rejects an image whose size is not a multiple of the frame size. So the image path and the frame height have to change together, or the Sprite constructor throws. In the wheel list, blacksmithWheelImage loads wset_5.png. That is the same file index 1 uses, and the comment there already admits it. The item should show its own set, wset_6.

The part entries share cached images. A field is filled only while it is null, so whichever entry runs first decides the file for all of them. One entry fills flagImage with wset_5 and another fills iceImage with wset_5. A third entry fills flagImage with wset_1 and builds fuelSprite and frontWheelSpriteOne from it. iceImage is documented as shared with entries 1 and 17, and that third entry is probably one of them. I will have it use iceImage and wset_1, give the iceImage entry wset_1 as well, and move flagImage to wset_4. Then a shared field always holds the same file whatever order the entries are visited in. I still need to check that no other entry loads a different file into these fields.

The purchase bug appears in two places, the step-4 confirm and a second confirm path. Both check credits + bonusMoney >= bestLap, which counts the previous selection's price as available money. Then they set bonusMoney = bestLap and subtract it from credits, but they never add the old bonusMoney back. The check and the deduction disagree. With credits 1000, bonusMoney 5000 and bestLap 4000, the check passes and credits drop to -3000. The fix is to credit the old bonusMoney back first, then assign and deduct the new price. That keeps the existing ordering comment true, and the documented example with bonusMoney 0 still gives credits 6000 and bonusMoney 14000. I could instead tighten the check to credits >= bestLap, but that would drop the trade-in the check clearly intends.

The HUD bar colour for P1 is built from crashCount, which is P2's speed. Its green and blue come from currentValue. setColor throws IllegalArgumentException outside 0..255. The red part 100 + (v − v/2)·2 reaches 256 at v = 155. A random slowdown can drop currentValue to -2 or below, and afterburner or Arcade boosts can push it past 154, and with the red taken from currentValue either one throws. I will clamp each player's speed to 0..154 in a local variable and build all three channels from it. At 154 the red part is 100 + 2·77 = 254, and at 0 it is 100. The bar widths keep using the raw values, so the bar length still follows the true speed. Only the colour is bounded. P2's colour gets the same clamp.

Clamping is better than wrapping or using a modulo because the colour should level off at the extremes, not cycle. Catching the exception would hide the drawing fault. The second confirm path must get the same refund, or the two screens would charge differently.

Tests should pin down three things. The P1 bar pixel at offsetX + 10, offsetY + 30 should satisfy red − 2·green equal to 100 or 102, which holds for every clamped speed and fails if the red comes from the other player. Buying a set of parts in the season should take exactly the sum of the prices. Buying a second set should leave credits as if the first set's prices were refunded. Reading the pixel needs a screen copy taken between frames, so the driver's between-frames check has to be usable from subclasses.